The uikit has no container that places views side by side and wraps them onto a new row once the current row is full. Screens that show chip- or tag-style items therefore either overflow horizontally or need hand-rolled layout code. I want a reusable uikit view that flows its children left to right and wraps them to the next row. It should be covered by a unit test in the partner list kit tests.

I am adding a ViewGroup to uikit's customviews package, next to LineSeparator. When measuring, it walks its children and skips GONE ones, measuring each with its margins. It moves to a new row when the next child would pass the available width minus right padding, but only if something is already on the row. That guard keeps an over-wide child from producing an empty row. When the width spec is UNSPECIFIED the available width is treated as unbounded. Layout repeats the same walk against r - l. The two passes have to agree, or a child could be measured on one row and placed on another. I override the generateLayoutParams and checkLayoutParams methods so that the cast to MarginLayoutParams always holds.

The test in PartnerListKitTest should pin down the wrap boundary exactly. It adds three children of 400×50 and measures with a width of exactly 1000 and an unspecified height. The first two fit, since 800 ≤ 1000. The third would reach 1200, so it wraps. I assert a measured height of 100, that the second child sits at left 400, and that the third sits at left 0 and top 50. This needs the ViewGroup and FlowLayout imports.